The title bar setup in the service list screen, and across the app, calls TitleBar methods through single-letter names like v, z, y, x, s, J and B. They are unreadable and hard to maintain. Callers should use descriptive method names that say what each call configures.

In UserServiceListActivity's title bar setup, I take the title from the intent's "title" extra, which may be null, and pass it to setupTitleBar. I then set a search icon, a 24dp square icon size, 16dp padding and a value of 3 on the bar, and attach a TitleBarAction listener whose onLeftClick calls onBackPressed. Every one of those calls goes through a one-letter method, so a reader cannot tell what is configured without opening TitleBar. My plan is to call setRightIcon, setRightIconSize, setRightIconPadding, setRightIconGravity and setOnTitleBarListener with the same arguments and in the same order. That keeps the behavior the same and changes only readability.

This can't be done in one file alone. TitleBar itself probably needs the descriptive names, and every caller has to move with it. That covers UIBaseActivity's setupTitleBar (setTitle, setTitleColor), the order detail, steward, feedback, settings, register, address and web view screens, and other files still to check. I'll compile the whole project to catch any leftover short-name calls. Then I'll check by hand that the search icon still appears with the same size and padding, and that back navigation still works.